The event-table entries loaded by LevelData live in a class whose fields still carry map-data names. Entry ids sit in mapId, the mode in tileWidth, the run status in tileHeight, negation flags in terrain, condition types in obstacles, and so on. Anyone reading the event script code, or the tests that build entries by reflection, has to keep a mental translation table, and comments in LevelData already have to explain what "terrain" or "obstacles" really mean. The fields and the tests that poke them should use names that say what they hold.

MapData is really an event-table entry. LevelData fills it from the stream: a short id, a mode byte, then per-list arrays of negation flags, condition type codes, raw condition parameter blocks, command types, command progress and command arguments. The field names describe a tile map, though, and comments have to map each name to its meaning. For example, "terrain[j][k] is the negation flag" and "triggers … has to match obstacles". I'm renaming the fields after their roles: id, mode, status, activeList, negate, conditionTypes, conditionArgs, commandTypes, commandProgress, commandArgs and conditionId. LevelData's reader and its javadoc on state and currentStep get the same names, so those comments no longer need the translation.

EventScriptTest builds entries through Phone.set and reads them through Phone.get, so its field names are plain strings. The compiler won't flag them. If the test kept "tileWidth" or "terrain", the reflective lookup would fail at runtime instead of at compile time. So every string in the entry-building helper has to change, and so does the idle check at the end of the gold test, which reads "tileHeight" and must now read "status". The values and array shapes stay exactly as they are. Only the names move.

Because string lookups escape the compiler, I still need to search the whole project for any other reflective or textual use of the old names, in other tests or in save and compact code. The existing tests are what pin this down. The event-script test must still build an entry, run it until gold reaches 1000, and see the status byte fall back to 0. If any string were missed, that lookup would fail instead of passing.